The settings screen no longer compiles. Its Back and Close bar icons are still called with an older parameter name, but the shared settings components they use have been renamed. Update the call sites so the settings sheet builds again. The buttons must keep their spoken labels and behaviour.

In SettingsContent, the top bar shows two BarIcon buttons. Back appears when current.value isn't SettingsPage.ROOT and calls current.contentUp(onDismiss). Close shows on every page and calls onDismiss. Both pass their localized accessibility text as contentDescription. The shared settings building blocks are being renamed across the package. DurationChoices now takes title, options, selected, range and onChoose, and SwitchRow callers pass onChange by name. BarIcon probably follows the same pattern and now names that argument label, so these two call sites no longer match.

The fix is to rename the argument at both calls. The t(...) strings, onClick targets and Pose.textSecondary tint stay as they are. I still need to check that BarIcon's new label parameter reaches the accessibility semantics, so TalkBack keeps announcing "Back" and "Close settings". A UI test should pin down that both buttons are found by those descriptions. It should also check that Back climbs one level while Close dismisses the whole sheet.